For carers in time zones west of UTC, the attendance report goes wrong. Scheduled visits can appear on the wrong day, and the visit times are taken from the wrong calendar day. The report should keep its days on the UTC calendar, which is the one the backend schedule uses. It should still show punch and visit times in local time. This needs test coverage that makes a real tablet punch from a second test class.

The report activity formats its query range with a `SimpleDateFormat` left on the device's default zone, and it parses the server's punch timestamps the same way. It also builds each scheduled visit's time from `Calendar.getInstance()`, which is today's local date, rather than from the day being iterated. West of UTC that puts evening UTC visits on the wrong date. The fix is to pin those formatters and the adaptor's date formatter to UTC and to clone the iterated calendar for the schedule hour. I'm not switching the whole app's default zone, because the times on screen still need to be local.

To test this, I want a case that sets the default zone to America/New_York, signs in Alice, and punches in. It then checks four things: today's UTC date on the seventh card, her name on that card, today's 18:30 UTC visit shown in local hours, and a visit from about a day before sign-in shown in local hours. The punch currently lives as a private `punchOnTablet` in `GeofenceTrasitionServiceTest`. Rather than copy it, I'll move it into `QcaTestSupport` as a public `punch(boolean in)` and have the geofence test call it. It calls `PIPOController.PIPO` for installation 101 with the same tablet code and asserts a 200 `ReturnCode`. It throws on failure and blocks on `BackendTestRunner.await` until the callback fires. The new test must restore the default zone in a finally block so other tests aren't affected.